The "launch the example activity and wait until it reports onStarted(true)" test setup is copy-pasted. DataStoreTest has its own helper, ItemStoreTest calls into DataStoreTest for it, and PushTest inlines the same lines. I'd like a single shared place for that startup step, so the tests stop depending on each other and can't drift apart.

Today DataStoreTest holds a static start() that builds ExampleActivity with Robolectric, awaits the status text starting with "onStarted(true)" via StubServer.await, and returns activity.appC. ItemStoreTest reaches into DataStoreTest.start(), which couples two unrelated test classes. PushTest repeats the same two lines inline because it needs the activity itself, not just appC, so the existing helper doesn't fit it.

StubServer is already the shared test fixture: it starts the stub process, sets Http.SERVER_PROPERTY and owns await. So I'll put a static helper there that returns the ExampleActivity rather than the AppC. That serves PushTest directly, and the other callers can take .appC. StubServer then needs imports for ExampleActivity and Robolectric. DataStoreTest loses its helper and those imports, and PushTest drops its Robolectric import. Behaviour should stay identical, so the existing tests passing unchanged is the check. No new test is needed.